The swipe-to-dismiss listeners refer to their nested types through names containing a dollar sign, such as SwipeDismissListViewTouchListener$OnDismissCallback and SwipeDismissListViewTouchListener$PendingDismissData. The pending-dismiss list is a raw List, so every reader has to cast. The class javadoc example also tells clients to implement the dollar-sign name. Client code cannot be written naturally against this API. Clients should be able to implement SwipeDismissListViewTouchListener.OnDismissCallback the normal way. The list code should read as ordinary, type-checked Java, and the same cleanup should apply to the single-view swipe listener.

Today the list-view touch listener keeps its callback as a field of type SwipeDismissListViewTouchListener$OnDismissCallback. Its constructor takes that type, and each new pending item is built as a SwipeDismissListViewTouchListener$PendingDismissData. pendingDismisses is declared as a raw List backed by a raw ArrayList. DismissBatchListener therefore casts each element back to the dollar-named data class when it copies positions, and casts the whole list to a generic List before it iterates. The javadoc sample tells users to implement the dollar-named callback. A few calls also carry noise: ValueAnimator.ofInt gets an explicit int array, translationX gets an explicit float cast, and setListener is passed a null cast to Animator.AnimatorListener.

The root issue is that these types are not declared as nested members of the listener, so users cannot name them in the expected Outer.Inner form. I plan to declare OnDismissCallback as a public nested interface inside SwipeDismissListViewTouchListener, keeping the single onDismiss(ListView, int[]) method. PendingDismissData becomes a static nested class with an owner, position and view, and it implements Comparable<PendingDismissData>. Its compareTo delegates to a comparePositions that returns other.position minus this.position, so sorting puts higher positions first. Positions 7 and 2 give -5, which places 7 first. That keeps the descending order DismissBatchListener expects when it fills dismissPositions.

I could have added a separate Comparator instead of making the data class Comparable. DismissBatchListener probably already relies on the list being sortable through Collections, though, and natural ordering keeps that call unchanged. With the list typed as List<PendingDismissData>, the casts in DismissBatchListener go away: the position copy reads get(i).position directly, and the enhanced for loop names SwipeDismissListViewTouchListener.PendingDismissData with no list cast. Its now-unused java.util.List import can be dropped.

The cosmetic call cleanups rely on overload resolution. ofInt is varargs, so passing originalHeight and 1 directly is equivalent. The ternary over ints widens to float for translationX. The null cast on setListener was only there to pick an overload, and the nineoldandroids ViewPropertyAnimator.setListener probably has only the one AnimatorListener overload, so a bare null should compile unambiguously. I'll confirm that at build time. Once the cast is gone, the Animator import in this file has no users and can be removed, while ValueAnimator, ViewHelper and ViewPropertyAnimator stay.

SwipeDismissTouchListener needs the same treatment. Its callback field moves to a nested OnDismissCallback, and the anonymous-style $1, $2 and $3 classes become named SlideFinishListener, CollapseEndListener and CollapseUpdateListener. Its comments and the ofInt, translationX and setListener calls get the same tidy-up. Any other file that names the dollar types, such as SlideEndListener or HeightAnimatorListener, still needs a look so that nothing references the old names.

Ordering matters for one edge case. The comment says the pending entry is added before animator.start(), so the batch listener always finds it, and I keep that order. A test should dismiss items at several positions, for example 2, 7 and 5, and assert that onDismiss receives 7, 5, 2. It should also check that PendingDismissData.compareTo returns a negative value when this.position is larger. Finally, a client compiled against SwipeDismissListViewTouchListener.OnDismissCallback should build without any dollar-sign names.